If a loading popup is dismissed right after show(), before its posted show has run, the popup still opens afterwards and stays open. A dismiss that comes before the show runs should leave the popup closed, and the same should hold when show() is called again.

At present show() fires onPopupOpen and then calls parent.post with an anonymous Runnable that opens the popup later, when the view's queue gets to it. dismiss() with a null listener only checks popup != null && isShowing() and calls popup.dismiss(). If dismiss() runs before the posted Runnable, isShowing() is false, so nothing happens, and then the Runnable opens the popup anyway. I'll keep a reference to the last posted Runnable in a field. show() will call removeCallbacks on the old one before it posts the new one, so repeated shows don't queue duplicates. The null-listener dismiss() will also call removeCallbacks on it. removeCallbacks on a null Runnable should be harmless, but I still need to confirm that.

The auto-hide branch with a listener is left as it is. Its delayed path probably needs a separate look. A test should call show() and then dismiss() right away on a started LoginActivity, let the looper run, and assert that isShowing() is false.